MainWebActivity no longer builds against the project's shared helper and base classes, which now use different names. The page-stat utility, network-change listener, web view, page-started listener, timer utility and base-class presenter field have all moved on, and this screen still calls the old names. The other web, share and login screens are being brought onto the current names at the same time. The main web screen needs to compile again and keep its behaviour: loading-state tracking, timed hiding of the loader, notifying the page when the network comes back, cache refresh, JavaScript callbacks, home-page loading and cleanup on destroy.

Today MainWebActivity calls PageStatUtils.showLoading and hideLoading, the web view's loadPage and release, TimerUtils.timer(2), and mPresenter.bindWebView and mPresenter.updateCache. It also implements NetworkChangeReceiver.NetworkListener through onConnectivityChanged and OrdinaryWebView.PageStartedListener through onPageStarted. The sibling activities are moving onto showDialog and dismissDialog, loadUrlWithNetworkCheck, destroyWebView, TimerUtils.interval and a base-class field called presenter with addJsInterface. So the shared types have probably been renamed, and this file is one of the callers left behind. The job is to follow the current API without changing what the screen does.

Most of the work is a name-for-name swap. Loading tracking goes through PageStatUtils.showDialog and dismissDialog, keyed on getClass().getSimpleName() as before, so the show and hide calls still match. The presenter is reached through presenter. The web view is handed over with addJsInterface, the same call InternalWebActivity and ExternalWebActivity now use. The cache refresh that runs when CACHE_UPDATE_SUCCESS is false becomes checkVersion(false); I should confirm that it does the same resource update as updateCache did. finishPage and evalJs go through loadUrlWithNetworkCheck, and onDestroy calls destroyWebView. The order stays the same: web view first, then LocationService, then the receiver. The page-started bridge overrides onPageStarted2 and still forwards to the activity's own onPageStarted.

The network listener needs more than renaming. The interface now has onNetworkChanged(NetworkState) and onNetworkUnavailable. The recovery logic that lived in onConnectivityChanged moves into onNetworkChanged: if NetworkUtils.isNetworkAvailable() is true and networkLost is set, the page is notified, and repeated broadcasts while online are ignored. onNetworkUnavailable becomes the place that sets networkLost to true. I considered checking the state argument instead, but keeping the isNetworkAvailable() check keeps the existing condition intact. I still need to check that the receiver actually calls onNetworkUnavailable when connectivity drops. If it doesn't, the flag would only come from the startup seed, and a loss during use would never lead to a recovery call. The startup seed, which sets networkLost when the app starts offline, stays where it is and only uses the renamed availability check.

The timer is the one swap I'm not fully sure of. TimerUtils.timer(2) becomes TimerUtils.interval(2), feeding the same onTimerTick. InternalWebActivity makes a similar swap, from delay to interval, for its one-shot timeout, which suggests interval is now the utility's name for a delayed emission. I'll read its implementation to see whether it emits once or repeatedly. If it repeats, onTimerTick would run more than once and would need a guard or a take(1).

For evalJs I'm using loadUrlWithNetworkCheck. InternalWebActivity runs its JavaScript callback through plain loadUrl, so I should confirm that the network-checked path doesn't block javascript: URLs when offline, since the network-recovery notification itself goes out through this call.

Mainly the project needs to compile, but a few things are worth pinning down in tests. Starting offline and then going online should notify the page exactly once. Dropping and regaining the connection mid-session should notify once per recovery. Repeated online broadcasts should not notify at all. The loader should show at start and clear when the timer ticks. Destroying the activity should release the web view, stop the location service and unregister the receiver without errors. Beyond this file, LoginActivity, ShareActivity and the other web activities are changing alongside it, and any remaining users of the old names need to be found and updated.